In the rectify appeal screen, the code that builds the "my submission" rows declares a throwaway local `var title = SpannableString("我")` in every branch of the job-type `when`. It is created once, passed straight into `PlatformAcceptDetailBean`, and never changed. That makes a `var` that is never reassigned, and the declaration is repeated in every branch. The branches should be simpler to read and lint-clean, and the rows they produce should stay exactly as they are. This matches similar single-use-local cleanups in other activities.

Each branch of the `when` in `RectifyAppealActivity` declares `var title = SpannableString("我")`. These are the jobType 10 effect-drawing branch, the 6/7 plane- and design-drawing branch, and the `else` work-drawing branch. Each then passes `title` as the first positional argument of `PlatformAcceptDetailBean`. The variable is never reassigned or read again, so the `var` draws an "could be val" warning. The repeated declaration also makes each branch look as if the title might differ, when it is always the same literal.

I'll pass `SpannableString("我")` inline as the first argument in each branch. I'm not hoisting a single shared instance above the `when`. Each bean currently gets its own `SpannableString`, and sharing one mutable spannable across beans could matter if the adapter later sets spans on it. Inlining keeps a fresh instance per bean. A plain `val` per branch would also work, but it still leaves the same one-use declaration in three places.

Nothing else has to change. Every other named argument stays as it is. That includes `jobType = 10` only on the effect-drawing row, `msgText = remark` on 6/7, and `hasAcceptItem`/`isSelfCheck` on the else row. The 6/7 comment about omitting jobType still applies. The same style of cleanup goes into `ServiceCaseActivity` and `InspectHouseDetailActivity`, where a single-use local becomes an inline expression. A test should pin down that, for each job type, the row added to `dataList` still has the title "我" and the same images, createDate, msgText, type and jobType values as before.